The dialogs that track the device connection each give their connection status listener a different numbered name, such as connectionListener2, connectionListener3 and connectionListener4. The numbers carry no meaning and make the three dialogs look unrelated when they follow the same pattern. Give the field one plain, consistent name in every dialog so the code reads uniformly and is easier to compare and maintain. Behaviour must not change.

Today MediaSearchDialog holds its EventListener<ConnectionStatus> in a field named connectionListener4. It registers the field under "EVENT_CONNECTION" in onStart and removes it in onStop, next to sourceListener, which it registers and removes under both "AudioSource" and "AudioAvailableSources". RadioBandDialog and SourceSelectionDialog repeat the same structure with connectionListener2 and connectionListener3. Each field is a private instance field, so the suffix avoids no collision. It only hides that the dialogs share a pattern. I'm renaming all three to connectionListener. I'm not pulling the listener up into BaseDialog, because SourceSelectionDialog extends AppDialogs.SingleButtonDialog and the listeners behave differently. RadioBandDialog closes on disconnect, while SourceSelectionDialog refreshes only on CONNECTED.

The one real risk is a missed reference. The remove call has to name the same instance as the register call, or the listener stays registered after the dialog closes. In SourceSelectionDialog that means the three click handlers that call removeListener before cancel(), as well as onStart and onStop. The compiler would flag any stale name, and a project-wide search should confirm nothing else uses the old names. A test could check that after onStop the device no longer holds the dialog's connection listener under "EVENT_CONNECTION".